Several helpers in the shared Utils class, plus the splash screen and the deep-link parser, store a value in a local variable only to return it on the next line, or copy a property into a same-named local. The IDE flags these as redundant, and two of the number formatters return from inside a `let` block in a way that is easy to misread. Please tidy these spots so each value is returned directly. This is a readability and lint cleanup only: every function must keep returning exactly what it returns now, including null handling and exceptions.

Most of these helpers compute a value, bind it to a local such as `result`, `response`, `reposnse` or `multipliedValue`, and then return that local unchanged. That applies to `calculateFraction`, `calculateBuyTipGain`, `calculateSellTip` and the two expected-gain tip functions. The local has no purpose: no logging, no second use, no later step. Returning the expression itself removes noise, and it also removes the `reposnse` misspelling, since the name goes away with the variable. The `BigDecimal` arithmetic stays exactly as it is: the same `MathContext.DECIMAL64` division, the same `setScale(1, RoundingMode.FLOOR)`, and the same `divide(divisor, 0, RoundingMode.FLOOR)` before the 0.1 step.

`formatMillionNumber` and `appendMillions` need more care. Inside `x?.let { ... }` they assign the `when` to `formatted` and then write `return formatted`. Because `let` is inline, that is a non-local return from the enclosing function, so the `?: "$0"` after the block only matters when `x` is null. If the `when` becomes the last expression of the lambda, `let` yields a non-null String and the elvis still is not used. Null still falls through to "$0". So the result is the same, and the control flow becomes ordinary instead of jumping out of a lambda. I keep the `when` branches and the explanatory comments as they are.

I also considered whether the `when` could be hoisted out of `let` into a plain null check. That would be a larger rewrite with no benefit. Making the lambda's value the result is the smallest change that clears the warning.

The same kind of redundancy exists elsewhere, so I fix it there too. In `SplashActivity`, `val intent = intent` copies the activity's intent into a local that shadows the property. Using the property directly gives the same object, unless something between those lines calls `setIntent`. Probably nothing does, but I should check that in both methods. In `DeepLinkParser.getQueryParam` the `pairs` local gives way to `return when`, with its type taken from the function signature. In `getNavigationState` the `deepLinkPath` alias of `navigationPath` is dropped. That alias existed only to capture the value in the lambda, and `navigationPath` can be captured directly if it is a `val`. If it is a `var` that the try block assigns, Kotlin still allows capture by the inline `find`, so this compiles either way.

The edge cases all keep their current behaviour. A zero `initialPrice` still throws `ArithmeticException` from the DECIMAL64 divide. A null `x` still gives "$0". Dividing by the power-of-ten constants is still exact. Behaviour under the CEILING formatting described in the comments is untouched, because `formatDecimal` does not change.

Tests should pin down the documented examples so the refactor is verifiable. `formatMillionNumber` should turn 1,234,567 into "1.24 Mn" and null into "$0". `appendMillions` should turn 1,234,567 into "$1.24+ Mn". `calculateBuyTipGain(110, 100)` should give 10.0, and a zero initial price should throw. `calculateFraction` should give the same result for `number` values that differ only in scale. There should also be a value below a million and one at or above a trillion, so the first and last `when` branches are covered. `getQueryParam` and `getNavigationState` should each get a known URI and check that the result has not changed.